The provider login screen is out of step with the shared main view model that all the flow fragments use. It still reaches for the old names for the back-navigation event, the flow settings store, the selected provider, the flow type, the finish/session callback and the settings check. Its language button also sets a locale and a camera flag instead of asking for the language picker the way the other screens do. The screen should build and behave as before against the current view model, and the language button should open the language selection through the shared route.

Right now ProviderLoginFragment talks to the view model through members that are being reshaped. Back press and the back button both post Event(true) on documentAngleVisibility. The partner logo reads flowSettingsStore?.partnerInfo, and the retake check compares flowSettingsStore?.getFlowType() to RETAKE. The provider id comes from storeUserDetailsDetails.value?.providerId. The flow type is read from the urjanetFlowType property. For the REGULAR flow, registerFinishCallback {} runs before the login starts. The language button is gated on isGallazaSettingsChecked(), and clicking it calls setLocaleValue(locale) and then setCameraFlag(true).

The cause is that the view model's surface has moved, and the MFA screens are being moved in the same pass. The back event becomes documentAngleVisibleLiveData and the store becomes flowDataStore with a flowType property. The flow type is read through getUrjanetFlowType(). The empty REGULAR callback becomes startSession {}, and the settings gate becomes isSettingsValid(). The selected provider is now reached through storeUserDetailsDetails.provider?.providerId. For the language button, MfaFragment, MfaMethodSelectionFragment and MfaCaptchaFragment all switch to setting openLanguageSelection().value = Event(true). This screen should do the same, so one observer owns opening the picker and the camera flag is no longer poked from here.

I could keep thin aliases on the view model with the old names so this fragment compiles untouched. That would leave two vocabularies for the same state while the sibling fragments are already moving to the new one, so I'd rather update the call sites directly and keep a single API.

Behaviour has to hold through the rename. The session start stays inside the REGULAR-only branch and still runs before startLoginAndCheckResults. The last argument to that call is still true only for RETAKE_ONLY_LOGIN. The requireActivity() cast to GallazaMainActivity is unchanged and still throws under another host. A null flowDataStore compares unequal to RETAKE, so the back button stays visible. The comment in checkRetakeFlow still names flowSettingsStore and probably wants updating. If provider is null, a null providerId goes into the credentials, just as a null value did before. Once the click handler stops using locale, that field may become unused here. Whether anything else in the fragment still reads it needs a look.

A test should pin down several things. Back press and the back button each post Event(true) on documentAngleVisibleLiveData. The language button posts Event(true) on openLanguageSelection() and nothing else. The button turns visible only when isSettingsValid() is true, and is otherwise left as the layout sets it. A RETAKE flow type hides the back button, and a null store leaves it visible. In the REGULAR flow, startSession is called before startLoginAndCheckResults, and it is not called for other flow types. RETAKE_ONLY_LOGIN passes true as the last argument, and the credentials carry the provider's id.